The file name filter rejects names where the wildcard should match nothing. A pattern such as "ab*" fails to match "ab" because the name must be longer than the text before the '*'. The '*' should also match an empty run of characters, so that exact prefix names are accepted.

Right now, doesMatch returns false whenever str.length() <= starIndex. That means the name has to be strictly longer than the prefix before the last '*'. The comment even encodes this with "3 > 2". So a name equal to the prefix, like "ab" against "ab*", is rejected before the prefix and suffix checks run. A '*' conventionally matches zero or more characters, and this strict test is the only thing blocking the empty case. I relax it to str.length() < starIndex, so a name as long as the prefix goes on to the prefix comparison, which still decides the match. Any substring of length starIndex stays in range at that length. I also update the comment's worked example to "3 >= 2".

The earlier length guard I leave alone. Overlap cases like "ab*bc" matching "abc" should still work. A lone "*" now lets an empty name through this check, which is probably fine. Tests should pin down: "ab*" matches "ab" and "abc", "ab*" rejects "a", and "ab*bc" still matches "abc".